The update-check method in Main is named checkForUpdates2, with a trailing "2" that means nothing. This is not the only plugin class using the name. The "2" suggests a first version exists and makes the code harder to follow. It should simply be called checkForUpdates, with behaviour unchanged.

In this file the Spigot update check is declared as checkForUpdates2() throws Exception. The only caller in the file is the "Enable.Updater" branch, which wraps it in a try that catches IOException and prints failedtocheckupdate-message. Nothing else in the file has the plain name checkForUpdates, so the suffix marks no real distinction. I rename the declaration and that one call site. The signature, the throws clause, the project id 2429 and the body all stay as they are. There is nothing to overload, because the unsuffixed name is free here.

Another Main class has its own checkForUpdates2(CommandSender, boolean). It is called from onEnable and from the "update"/"u" command, and named in an onEnable comment. That class is renamed in the same change, so the two stay consistent. I still need to search the project for other references, since any missed one would fail to compile. There is no behaviour to test beyond a build, and perhaps a quick enable run with the updater on.